The settings page has two server-backed user configuration switches, keyed 9001 and 9002. Setup already keeps their state, loading flags and change handlers, and restores their values from the user config when the page loads. The page render class never receives any of this, so users cannot see or toggle those settings. The two switches should appear in the settings list next to the dark-mode and follow-theme switches. They must stay reactive to their current value and loading state. The page also has to accept the toast and tip-modal component refs, which are empty until they mount.

SettingsPageRender holds refs and handlers, not plain values, because it is invoked again on every re-render. Each invocation builds three sheets: the basic account cells, a list of settings cells with the dark-mode and follow-theme switches, and the logout footer. It also builds the nickname and avatar modals. Setup already owns the refs CODE_9001 and CODE_9002, their loading refs and their change handlers, and its onLoad handler fills them from getUserConfig. None of these reach the render class, though. No cell for them exists in the list sheet, so the server-backed settings stay invisible even though their state is fully wired.

Setup types the toast and tip-modal refs as holding a nullable component. It calls them through `ToastRef.value?.$callMethod` and `TipModalRef.value?.$callMethod`, which fits template refs that stay empty until the components mount. The render class declares them as non-null Ref<GenComponentsTToastTToast> and Ref<GenComponentsTTipModalTTipModal>, which does not match what setup hands over. I am widening both to the nullable element type so the refs pass through unchanged. I will not unwrap or assert them anywhere.

I am adding six constructor parameters: a value ref, a loading ref and a change handler for each of 9001 and 9002. I forward them into the list slot rather than building a separate sheet for them. The list slot already renders labelled switch cells, so the new switches can reuse the same switch slot the dark-mode cell uses. Keeping them in one sheet also keeps the page layout unchanged apart from two extra rows. I pass the Refs themselves, never `.value`. A value read at construction would freeze the switch at its default. For example, CODE_9002 starts as true and only takes the stored value once onLoad runs. Passing the Ref means the slot reads it on each render, so the switch catches the loaded state and each loading toggle.

There is a type wrinkle. The new change handlers are KFunction<UTSPromise<Unit>>, while isDarkChange and isFollowThemeChange are KFunction<Unit>. The list slot will pass isDarkChange and both new handlers into the same switch slot. So the switch slot's handler parameter must be broad enough to accept both, and that still needs a look. The loading refs matter because the change is an async server round trip. The switch should show loading while the request is pending, and its value should match the server's answer afterwards.

I am also aligning the slot and setter class names this file refers to, such as the list slot, the account cells, the footer and the modal slots and show setters. They need to match whatever names their declaring files end up using, and I still need to check each one. Setup must build SettingsPageRender with the six new arguments in the declared order, in place of the inline render closure it returns today. The list slot needs the UTSPromise import for its new parameter types.

A test should open the settings page and check that the list section shows, in order, the dark-mode, follow-theme, 9001 and 9002 switch cells. After load, the 9001 and 9002 switches should reflect the stored user config, not the ref defaults. Toggling either one should call its own handler and show its own loading state without touching the other switches. Showing a toast or the tip modal should not fail because the refs are nullable.